The annotation editing toolbar asks two helpers, the one that picks the note icon and the one that decides whether a comment item is offered, to work from whole annotation objects. Both decisions depend only on the annotation's type. The helpers should take just the type, so other callers that hold only a type can reuse them.

Today the toolbar hands the full annotation to kk_2.a when it builds the note item's icon through AnnotationIconFactory.createIcon. It also passes the annotation to kk_2.n when it computes isEditableComment. That check combines kk_2.n with isNoteSupported, or allows FREETEXT annotations when notes are supported and uf_2.j().b accepts the fragment configuration. Both helpers only care about the kind of annotation, so I switch these calls to pass annotation.annotationType. The icon call goes to kk_2.b, and kk_2.n gets the type too. Narrowing the input makes that dependency explicit and lets type-only callers share the logic.

The helper side changes with this: kk_2.b has to return the same icon for a type that kk_2.a gave for an annotation of that type, and kk_2.n needs a type-based signature. Other callers of the old forms still need a look. A test should check that each annotation type produces the same icon and the same comment-item decision as before, including FREETEXT and locked annotations.